Opening the details screen for a protest that has no stored location crashes it, because the location is read without a null check. Such protests should still open and show their data. The location field should say that the location was not found, and the map button should keep reporting an invalid location.

Right now fillViewsWithProtestData reads the "location" BLPGeoPoint and straight away builds a Location from pgp.getLatitude() and pgp.getLongitude(). It then hands that Location to obtainAddress, which resolves the address in the background. The Javadoc even says the method expects a location. If a protest's location field was removed or never set, pgp is null, and the screen fails before the slogan and the other views are filled. The fix is to guard on pgp. When it is present, I keep the existing Location and obtainAddress path. When it is null, I make whereWhenGroup visible and put the existing activity_protest_details_error_location_not_found string in locationView, so the user sees why there is no address. I also update the Javadoc.

The rest of the method, starting with sloganView, still runs in both cases. A test should create a protest, remove its location, and open the screen. It should check that tv_location shows the not-found text and that tapping btn_map gives the location-invalid dialog title. The map button path probably already handles a missing location, but that still needs a look.